The checkout bar in the cart screen is drawn through a composable that sits in the address screens. It should instead use the cart module's own amount-summary composable, so the cart screen's bottom bar lives with the cart UI code and is maintained there.

Right now CheckoutBarContent calls AddressScreensKt.CheckoutBar with the expanded flag, price, counts, the managing, preparing and submitting states, the message, the titles, the divider and padding, and three callbacks: onSettle, onHelp and the cart-change action. CartComposables.AmountSummary takes the same positional list, ending with the composer and two ints, so I can switch the call over. It is currently commented out, so I will restore it. Its density read also needs to go through androidx's Density and B0.x0_2.LocalDensity, and it needs imports for BigDecimal, ClickAction, AmountContent and AmountSummaryUpdate.

The catch is the callbacks. AmountSummary expects ClickAction values, not raw lambdas, so I wrap onSettle, onHelp and the D6.a_2 action with ClickAction.of instead of changing AmountSummary's signature. I still need to check that ClickAction.of accepts each of those types. A test should confirm that settle, help and cart-change each reach the right handler, and that the bar looks the same in its expanded, managing and busy states.